The online users list loads avatars through an in-house `ImageLoader` wrapper. The rest of the app is moving to the standard Picasso library. This adapter should use Picasso too, so that all screens share one image stack. Avatar behaviour must not change.

In onBindViewHolder, OnlineUsersAdapter checks `userThumb`. If it is null, empty, or the literal "thumb", the adapter sets `R.drawable.profile_image` directly on `imageViewAvatar`. Otherwise it calls `ImageLoader.get().load(userThumb).into(...)`. The same migration is happening in MessageActivity, ImageClass and BoostPurchaseSheet. Leaving this adapter on `ImageLoader` would keep the wrapper alive for one caller only.

Here the wrapper already exposes `get().load(String).into(ImageView)`, which matches Picasso's API. So I only need to swap the import to `com.squareup.picasso.Picasso` and the entry call to `Picasso.get()`. The fallback branch uses `setImageResource` and needs no change. I won't add a placeholder or an error image, because that would change what users see.

Picasso.get() probably needs the Picasso dependency available and its singleton set up; I should check that. A test should check two things: the three fallback cases still show profile_image, and a real URL still triggers a load into the avatar view.